A goods slideshow given a blank label, such as a single space, behaves as if it had a real label. With no images, it leaves the default view and shows an empty video page. With images, it shows the video/image switch tab for nothing. A blank label should count as no label, so shoppers don't see empty placeholder pages or a useless tab.

Right now show() resets every panel to the default view. It returns early only when urlModels is null or empty and TextUtils.isEmpty(labelText) is true. Later, the video_image_switch_tab row becomes visible when there are images and the label is not empty. TextUtils.isEmpty treats " " as non-empty, so a whitespace-only label passes both checks. With no images, that builds the adapter and leaves the default view. With images, it turns on the switch tab for a placeholder page with nothing useful on it.

The label is later formatted by PriceFormatter. So the honest test for "there is a label page" is whether PriceFormatter accepts the text. I'll use PriceFormatter.isValid in both places. A plain trim check would drift from what the formatter actually renders. Both conditions have to change together, or the early return and the tab logic disagree. The adapter setup past the early return probably decides whether to add the video page in the same way, and that still needs a look. A test should show that a blank label with no images keeps default_view visible. It should also show that a blank label with one image leaves video_image_switch_tab GONE.